The DAO implementation for the personal type rows (PersonalTypeTable) does not line up with the Room and Guava APIs the app builds against. It uses Room classes it never imports. It implements a catch-all base interface instead of one that describes these rows. Its future-returning write methods go through a helper that is not the Guava integration Room provides. The class should compile cleanly against the standard Room and Guava artifacts and implement a contract specific to the personal type table. Every insert, replace, update and delete method, and replaceAll, must behave as it does today.

Today PersonalTypeDao holds a RoomDatabase, an EntityInsertionAdapter for PersonalTypeTable and the other Room plumbing. Its header imports only NonNull, Cursor, LiveData, ListenableFuture, the entity, List and Callable. The RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil types it relies on are not imported, so the class cannot resolve them. The sibling DAOs for favorite and history records are being moved onto the same Room type names in this pass, so this file should match them.

The class declares that it implements BaseDao, and its replaceAll override calls BaseDao.super.replaceAll inside a beginTransaction / setTransactionSuccessful / endTransaction block. That name says nothing about which table it covers. I want a @Dao interface dedicated to PersonalTypeTable, named PersonalTypeQueries, that declares the same methods:
- insertPersonalType, insertAll and replacePersonalType with REPLACE conflict handling
- loadAll as LiveData
- deleteById with its "delete from PersonalTypeTable where id = :id" query
- the delete and update methods
- a default replaceAll

The implementation then implements that interface, and the super call becomes PersonalTypeQueries.super.replaceAll. That qualified super call only compiles if the new interface really carries a default replaceAll, so I have to keep that default body. I also have to keep the outer transaction wrapper here, so the clear-then-insert sequence still commits or rolls back as one unit.

The write methods currently return CoroutinesRoomFutures.execute(__db, true, callable). What that helper does is unclear. Room's supported way to get a ListenableFuture from a Callable is GuavaRoom.createListenableFuture, which takes the database, an in-transaction flag and the callable. I'm switching insertPersonalType, insertAll, replacePersonalType, deleteById, deletePersonalType and updatePersonalType to it and passing the same true flag as today. The callable bodies stay as they are, including each one's own beginTransaction / endTransaction pairing and the shared-statement handling in deleteById. GuavaRoom lives in Room's Guava artifact, so I still need to check that the module depends on it and that the class can resolve the name.

Some edge cases need care. deleteById acquires a shared statement, binds the id per call and releases it in finally so later calls can reuse it. Changing the future wrapper must not change that order. The futures have to run off the calling thread as they do today. Room's futures also propagate cancellation to the query, so I should confirm no caller relies on a different cancel behaviour. The LiveData returned by loadAll is untouched apart from now resolving its query and cursor helpers through real imports.

Other code needs a look too. Anything typed as BaseDao that receives this implementation, such as the database class's abstract accessor or repositories, probably needs to point at the new interface. BaseDao itself may then have no other implementers. The personal table DAO gets the same import fixes in this pass, and I should check it for the same future helper and base interface.

Tests should run against an in-memory Room database. insertPersonalType and insertAll should return generated row ids through their futures. replacePersonalType should overwrite an existing row instead of failing. deleteById should return 1 for an existing id and 0 for a missing one, and stay repeatable across calls. update and delete should report affected counts. replaceAll should leave exactly the new list in the table. loadAll should emit the updated rows after each write.